The two JSON parsing methods in the top charts utility are hard to read and maintain. The raw response is called `mString`, and the nested objects are numbered `mJson` through `mJson6`, so the names say nothing about which part of the response they hold. In `parseArtistData`, a variable called `mArtists` actually holds the perspective metadata. I'd like these locals and the response parameter given descriptive names that match the structure they walk. Parsing, caching and the listener callback must behave exactly as they do now, so callers are unaffected.

Both `parseTopChartsData` and `parseArtistData` start by walking the same path into the chart response. They build a root object from the string, take `contents`, then `sectionListRenderer`, then its `contents` array. From that array they take element 0, then `musicAnalyticsSectionRenderer`, then `content`. Every step is stored in a numbered local from `mJson` to `mJson6`. `mJson6` is the object everything else depends on. The artists array, both `videos` entries, `trackTypes` and `perspectiveMetadata` are all read from it. A reader has to count back through the chain to know what `mJson6` is.

Nothing here is functionally broken. The problem is naming. The numbered names hide the response structure, and one name is wrong. In `parseArtistData`, `mArtists` is assigned `perspectiveMetadata`, and the thumbnail is then read from its `heroMetadata`. In `parseTopChartsData`, a variable with the same name holds the real artists array. So the same name means two different things in sibling methods, and that invites mistakes.

I'll name each step after what it holds: `root`, `rootContents`, `sectionList`, `sections`, `firstSection`, `analyticsSection` and `chartContent`. The raw string parameter becomes `response` in both methods. In `parseArtistData`, the misnamed local becomes `perspectiveMetadata`, and the thumbnail lookup uses that name. In `parseTopChartsData`, `mArtists` stays, because it really is the artists array. The code does suggest another option: pull the shared navigation into a private helper that returns the content object. I'm not doing that here. A pure rename is easy to review line for line and is clearly behaviour-preserving. Extracting a helper can be a separate step once the names make the shared path obvious.

Every read from `mJson6` has to point at `chartContent`. In `parseTopChartsData` those are the trending list from `videos` index 1 inside its optional try block, and the required top videos from `videos` index 0. The others are the artists array, `trackTypes`, and `perspectiveMetadata` inside the try that only controls the update time. `parseTopChartsData` already declares a local `perspectiveMetadata` inside that inner try. It lives in a different method from the one I'm adding to `parseArtistData`, so the two don't collide. I still need to check the rest of `parseArtistData`, past the `trackTypes` read, for any later local with the same name or any other leftover use of `mJson6` or `mArtists`.

Renaming a parameter doesn't affect callers, because Java binds arguments by position. I'll check whether any Javadoc or comment refers to `mString` or the old local names. The nearby comments describe behaviour, not those names, so they can probably stay as they are. Exception handling stays the same. The same `getJSONObject` and `getJSONArray` calls run in the same order inside the same try blocks. Missing keys therefore fail, or are skipped, exactly where they do now.

A test should pin down that output is unchanged for a representative chart response. For `parseTopChartsData`, it should check the header-plus-entries lists for songs, top videos, trending videos and artists. It should also check that a response without the trending entry still produces the other lists. For `parseArtistData`, it should check the returned track list and the thumbnail URL. That URL has the `/w64-h36-p-l90-rj/` segment removed, and any other `w64-h36-p-l90-rj` occurrence becomes `w720-h405-p-l90-rj`. Running the same fixtures before and after the rename and comparing results is enough.